A cancelled pickup shows up under TRACK's history tab, but nothing checks what its card says or where its "Kirim Lagi" button leads. The card should give its package count (for a single package, "Total 1 paket", the same wording the home screen's ongoing bar uses). "Kirim Lagi" should ask how to send again, and choosing "Antar ke POS" should open the drop-off form with the cancelled shipment's data, including its receiver, so the user does not retype it. This journey (J59) needs coverage so a regression in the re-order path is caught.

The cancelled-detail test class only opens a cancelled shipment's detail screen. It checks that the information block holds the title and the receiver "Sari", and that the toolbar shows the title. Nothing exercises the history list card for a cancelled shipment or its re-order path. I want one end-to-end test in the same class: book a pickup with Parcels.book("pickup"), cancel it, open TRACK, switch to the history tab by tapping the shipment_pager_history_title text, and wait for the card.

The history list may hold more than one card, so I find the right cvContent by its texts containing the booked group_id, polling with Screens.until because the list loads asynchronously. On that card I assert "Total 1 paket", the count wording that the home bar test now expects too; the card's actual text still needs a look when I run this. Then I tap the shipment_list_reorder_button text. The choose-type sheet lives in its own window, so I use the Windows alias (testing.Screens) and its awaitText to find reorder_choose_type_title. Its rootView gives me the sheet, where I wait for the consignee_form_process_drop_label option and tap ivBraviNia.

To see the drop-off form open, I read started intents through Robolectric's shadowOf(main). I don't take only the next intent. Opening TRACK and the earlier screens may already have queued other intents, so inside Screens.until I drain nextStartedActivity with generateSequence until one targets BraviNiaImprovementActivity. That keeps the test from depending on how many activities were started before, which a single Screens.started call probably would. The sequence stops at null, so an empty queue just retries.

The key check is the payload. The intent must carry a parcelable EditShipmentDetail under "CANCELLED_SHIPMENT_DATA", and its first shipmentDetail's receiverData.name must be "Sari", the same receiver the detail test expects from the stub server. That pins down that the cancelled shipment's data really reaches the form rather than an empty form opening. The new imports are EditShipmentDetail, BraviNiaImprovementActivity and shadowOf. The Windows alias already exists in this file.